The popup view for selecting workcell items for a task cannot build its candidate and selected-item list cells. The helpers that render those cells are private to their file, so the view's lists get no graphics. The popup needs to reuse these shared cell builders so its lists render their items.

Right now the cell builders in this file, candidateCell and selectCell, are private extensions on ListView<WorkcellItem>. TaskBuilderSelectWciPopupView sets its four candidate lists (robots, end effects, machines, peripherals) through cellFormat, and it needs these builders from outside the file. Private visibility stops that. Copying the anchorpane layout into the view would split one cell design into two copies that can drift, so I'd rather widen the visibility. Internal is enough for a view in the same module, and it avoids making the builders public API.

Once candidateCell is reachable from outside, the name is too generic, so I'm renaming it popupCandidateCell. All four cellFormat calls in the popup view have to switch to that name. selectCell keeps its signature and becomes internal too. Any other callers of the old name still need checking. A test should show that each candidate list and the selects list get a non-null graphic for their items.